The seed data now has a new class, Two A, with Aarav, Priya and Nabin, alongside the existing students. The people-screen tests still expect the old five-student figures. They need to expect the enlarged seed, so the admin's gender, hostel/transport and analysis screens are checked against what the app actually seeds.

These tests pin the admin screens to exact figures from the seed. The gender list's last row currently expects Total 3, 2, 5. Those columns are probably boys, girls and the overall total. The hostel/transport list's last row expects the Nine class with 2, 0, 2, and Student Analysis expects "Total students: 5". Adding Two A brings two more boys and one more girl, so the total row becomes 5, 3, 8 and the analysis becomes 8. The last row of the hostel/transport list probably follows class order, so it becomes Two with 1, 1, 2. That reads as one Two A student on transport and one in the hostel, though I should confirm it against the seed. I will also update the comment listing who is in which class. The "Ten A" and "Koteshwor Route" checks should still hold.

I could count the students dynamically instead. I prefer keeping literal figures, because the point of these tests is to catch unintended changes to seed or aggregation logic.

The same seed change affects other tests too. The dashboard shows Total 8 with Boys 5 and Girls 3, and its attendance string moves from "2 3 1 0 1 " to "2 6 1 0 1 ". The hostel student list grows from 2 to 3 entries. Its search term "boys hostel" probably now matches the new hostel student as well. Narrowing it to "room 3" keeps the check that exactly one result comes back, still Bikash Rai.